The outlet screen's fragment has had several members renamed: the ones for selecting a category, the category list, setting sub-categories, filling in a segmented category, and the bundle that carries the back-navigation id. The category item binding still calls the old names, so the build fails until it follows. Tapping a category must behave exactly as before: the same selection update, segment handling, sub-category list, segment titles, and back id saved under "CATEGORY_BACK_ID".

When a category item is tapped, the click handler gets the fragment from categoryClickListener and calls onCategorySelected. It walks fragment.categories to update the selected flag at the tapped position, then resets the segment position to 0 through ConfigHelper. For a segmented category it calls updateSubCategories with the first child's sub-categories, sets the segment position to 1, calls bindSegmentedCategory, fills in the two segment titles and marks the FragmentOutletBinding as segmented. For any other category it calls updateSubCategories with the category's own sub-categories. At the end, if the id is not null, it writes it into fragment.backBundle under "CATEGORY_BACK_ID".

The fragment now uses selectCategory, categoryItems, setSubCategories, populateSubCategories and navArgs for those members, so every call site here has to switch to the new names. I could add old-name aliases on the fragment to keep this file compiling, but that would leave two names for each member. The same rename work is going through the product review binding (productDetail becoming productModel, and isRefreshed becoming forceShow) and through CommentSummary's rating fields. So I am changing only the callers and leaving the logic alone: the order of calls, the segment-position writes, the casts and the null check on id all stay as they are. I still need to check that each new name does the same job as the old one, in particular that categoryItems is the same list the selection loop changes and that navArgs is the bundle read on back navigation.

A test should tap a segmented category and check three things: the segment position ends at 1, the sub-categories come from the first child, and the segmented flag is set. It should also tap a plain category and check that its own sub-categories are used. Finally, it should check that a non-null id lands in navArgs under "CATEGORY_BACK_ID" and that a null id leaves the bundle unchanged.